Every diary test opens the home screen and then waits for the diary the same way. It builds the home, waits for "My diary", and polls until the diary fragment can be found and some condition holds. The explanation of why the compose roots must be idled is copied next to each copy. That block appears three times in the diary tests and once more in the diary widgets test. I want one shared way to open the diary, so each test states only what it waits for on screen and then gets back the home and the diary.

Each diary test now builds `HomeActivity` with Robolectric and calls `compose.waitForText("My diary")`. It then spins `Device.idleUntil`, and on each pass it calls `compose.waitForIdle()`, digs the `MainDiaryFragment` out of the home's `NavHostFragment` as its `primaryNavigationFragment`, and checks a test-specific condition. The fragment, or in the header tests the `HeaderComponent`, goes into a nullable `var`, and a `requireNotNull` follows after the loop. Only the final condition differs between copies: the weight card showing "72.5", the header's `binding` being reachable, or "Core blast" appearing. The comment about the draw pass, the one Robolectric's frames skip and the rule runs, is repeated or cross-referenced ("see DiaryTest") instead of living in one place.

I'll pull this into one extension on `ComposeTestRule`. The helper takes a predicate over the diary fragment and returns the home and the diary as a pair, so callers can destructure them. Making it a receiver on the rule lets it call `waitForText` and `waitForIdle` directly. The predicate runs only once the fragment has been found, so it can take a non-null `MainDiaryFragment`. That removes the `diary?.` chains at the top of each condition. The "no diary in …" message from `requireNotNull` moves into the helper, so a failure still names the fragments that were present. The explanatory comment becomes the helper's doc.

The helper goes as a top-level function in the diary test package, next to the diary tests. Only `DiaryTest` and `DiaryWidgetsTest` use it, and both sit in `com.zalnerix.diary`, so the widgets test needs no import. The shared `testing` helpers already hold screen-specific openers such as `settingsOption`. They are getting the self-assigned workout opener because the workout tests reuse it across their own package. The diary opener has no such second home, so keeping it beside its users is the narrower choice.

The header tests need some care. Today they capture the `HeaderComponent` inside the loop and reuse it afterward. With the helper, the predicate wraps the whole lookup in `runCatching`: `controllers.filterIsInstance<HeaderComponent>().first().binding`. While the header isn't there yet, `first()` throws inside the `runCatching` and the poll keeps going, the same as the old `header!!` failure did. After the wait, I look the header up again from the returned diary's controllers. The list shouldn't change between the last poll and that lookup, but that is an assumption worth keeping in mind. The weight test keeps its safe calls on `diaryViewModel` and `controllers`, and its scroll-to-row side effect stays inside the predicate. That matters because the scroll has to keep happening on each pass until the card shows.

Other things change with this. In the diary tests, the `requireNotNull(diary)` calls in the training test go away because `diary` is no longer nullable. `DiaryTest` gains the `ComposeTestRule` import but keeps `NavHostFragment`, `Robolectric` and `Device`, since the helper still uses them. `DiaryWidgetsTest` drops its now-unused imports of `NavHostFragment`, `MainDiaryFragment`, `HomeActivity`, `Robolectric`, `Device` and `waitForText`. It switches to the helper and re-looks up the header the same way, then reads the wallet's `frameContainer`.

This is a test-only refactor, so the existing tests are the check. The weight, header-icon, training-card and wallet tests should pass with the same assertions as before. That includes `shadowOf(home).nextStartedActivity` still resolving, because the returned home is the same activity instance the helper built. If I break the helper on purpose, for example by making it return before the diary appears, the "no diary in …" failure should still show up with the fragment list.